On the lucky-guy screen, leaving the activity while messages that update the lucky-guy WebView are still queued can make those messages run after teardown and touch a WebView that no longer exists, which can crash. Pending updates should be dropped on exit and never act on a missing view.

In the teardown path, the activity clears mHandler's callbacks and messages inside a guarded block and cancels the timer tt when it is non-null. A second handler, mHandlerTwo, reads a MyLuckyGuyModel from the message bundle and drives mLuckWeb, either showing it or hiding it in favour of the static image. Nothing clears mHandlerTwo's queue, so a message posted before teardown can still be delivered afterwards. If mLuckWeb has been nulled or destroyed by then, handleMessage dereferences it.

I'll do two things. I'll call removeCallbacksAndMessages(null) on mHandlerTwo next to the existing mHandler cleanup. Presumably mHandlerTwo is created at field initialisation and is never null, but that still needs a check. I'll also return early from handleMessage when mLuckWeb is null. Clearing the queue alone isn't enough, because a message already being dispatched, or one posted by a background thread after cleanup, would still get through.

A test should post a delayed message to mHandlerTwo, finish the activity, and confirm that no crash happens and the WebView isn't touched.